The padded block cipher class checks its current operation with bare numbers: 1 for encrypt and 2 for decrypt. These checks appear in the buffering-mode setter, in update, in both init paths, in the output-size estimate and in doFinal. A reader has to already know what the numbers mean, and a typo would go unnoticed. I want every cryptMode comparison in this class to use the cipher's named encrypt and decrypt mode constants. Behaviour must stay exactly the same, including which exceptions are thrown and when.

Today the class holds a cryptMode field set from theMode in both init overloads and compares it against the literals 1 and 2 in several places. The buffering-mode setter refuses changes while cryptMode is 1 or 2. Update and doFinal throw CoreCryptoException 2 unless cryptMode is one of those, and then branch on 1 to check encryption output sizes. Both init paths call pad.init with byte 1 when cryptMode is 1 and byte 2 otherwise. The output-size estimate switches on 1 and 2 to either add the pad length or add a held block. All of this is correct but hard to read. Nothing ties the literal 1 to "encrypt" except the comments.

The fix is to replace each cryptMode comparison and each switch label with MODE_ENCRYPT and MODE_DECRYPT. These are probably already reachable through CoreCipher, since the class extends it and uses them unqualified. I still need to confirm they are compile-time constants equal to 1 and 2. The switch cases require constant expressions, and any other value would change behaviour. That is also why the code should not introduce private constants in this class. Duplicating the values would recreate the same drift risk the change is meant to remove.

I leave alone the literals that are not cipher modes. The byte arguments to pad.init are the padding object's own add/remove selector. They happen to be 1 and 2 as well, but they belong to a different contract, so tying them to the cipher constants would be misleading. The exception reason codes 0, 1, 2, 516 and 517 also stay as they are. The comments that mention "mode 1" and "neither 1 nor 2" still describe the behaviour accurately, though they could later be reworded to use the names.

Some edge cases need to keep working as before. The setter's comment notes that doFinal does not reset cryptMode, so once an operation finishes, buffering mode stays locked. That stays the same, because I am only renaming the comparison operands. In the init paths, any mode other than encrypt still initialises the padding for removal. In the output-size switch, a mode that is neither value still falls past both cases. Whatever default handling follows there remains as it is.

No other file should need editing if the constants already exist in the hierarchy. A test should pin down the unchanged behaviour. Calling update or doFinal before init should throw reason 2. Changing buffering mode after init, even after doFinal, should throw reason 0. Encrypting 5 bytes with an 8-byte block and remainder 0 should report an output size of 8. In decrypt mode with a held block, the estimate should be one block larger. A test asserting MODE_ENCRYPT == 1 and MODE_DECRYPT == 2 would guard against a later renumbering that silently breaks callers who pass raw values.